FlingStepAction, the coroutine step that drives a fling, uses a raw continuation type and passes a bare Unit or raw value where a Result is expected. This leaves it out of step with the typed suspend-lambda base it extends. It should use properly typed continuation and Result handling, so that it compiles cleanly against that base and resumes with the correct value or rethrows the failure.

Right now the constructor takes `oz: oz0` with no type argument, and `l` casts `o2` to a raw `oz0`. `l` starts the step with `invokeSuspend(Unit)`, and `invokeSuspend` takes `Any?`. On the resumed path it returns `o` directly. That mixes up the resume value with the Result that carries it. If the resume is a failure, the code hands the wrapped result on as if it were the value instead of throwing. The parent `bp6` probably declares `invokeSuspend(Result<Any?>)`, so this override no longer matches.

I will type the continuation as `oz0<Any?>` in both the constructor and the cast. `l` will start the step with `Result.success(Unit)`. `invokeSuspend` will take `Result<Any?>`, and the resumed branch will return `o.getOrThrow()`. The `c62.Z(o)` calls stay, and their signature still needs a look for a Result parameter. Other subclasses of `bp6` need the same change. A test should pin down that a failed resume rethrows the failure and a successful resume returns its value.